The serializers, starting with the self-deletion-timer-by-team one, still declare their deserialize and serialize methods against the old ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder types. The rest of the codebase now uses Decoder/Encoder and CompositeDecoder/CompositeEncoder. Until every serializer uses the new names, the implementations will not line up with the interface and the build breaks.

Today SelfDeletionTimerByTeamSerializer's deserialize takes a ValueDecoder and holds the result of beginStructure in a StructureDecoder. Its serialize takes a ValueEncoder and keeps a StructureEncoder. The bodies are otherwise fine. Decoding walks the descriptor and tracks seen fields. Encoding wraps byTeam.duration in DurationUtils so DurationIsoSerializer.INSTANCE gets the type it expects. The only problem is the type names: the decoder and encoder abstractions are being renamed across the project.

I'm renaming the parameter and local types and leaving the logic alone. I could keep the old names as aliases, but the same rename is happening in the sibling serializers, such as ConversationsDetailsRequestSerializer, RestMetaToggleSerializer and LongValueSerializer. Doing it everywhere keeps the KSerializer2 overrides consistent. Element-level calls like encodeSerializableElement and endStructure keep their names. A round-trip test is worth having: encode a ByTeam and decode it back, checking the duration survives through the ISO serializer. Any remaining references to the old type names elsewhere probably still need a sweep.